Whenever retryEnabled is set, each new LicenceScenario flips the global CoreAssetFactory.snapshotMode. Unrelated global state then depends on how many scenarios were created. Constructing a scenario should not alter any global setting, whatever retryEnabled is.

The constructor reads the static LicenceScenario.retryEnabled into a local named crud. When it is true, the constructor inverts CoreAssetFactory.snapshotMode. Every construction therefore toggles a process-wide flag, and its final value depends on whether an odd or even number of scenarios were built. It also depends on the order in which retryEnabled was set. A constructor should only store connection, handler, licenceId and requestTimeout and set up the logger. A side effect on another class's static state does not belong there. Guarding the toggle so it happens only once would still leave construction reaching into CoreAssetFactory, so I drop the local and the toggle entirely.

The field comment also claims construction toggles snapshotMode, so it needs rewording. The new text should only say the field is a shared switch, false by default. The licence task probably reads it, but I should confirm that. Anything that relied on the toggle to enable snapshotMode must now set it explicitly, and I need to search for such callers. A test should build several scenarios with retryEnabled true and assert that CoreAssetFactory.snapshotMode is unchanged.